Every read from the application's shared key-value store needs an explicit cast to the stored type, such as a feed list, link set or term map. This clutters fragments and adapters and raises unchecked-cast warnings. Callers should get the expected type back directly.

Today, whatever `MyApplication.get` returns has to be cast by hand at each call site. Examples are `(ArrayList<HomeScreenNews>) app.get("homeYoutubeFeed")`, `(AllLinks)` for "allLinks" and `(LinkedHashMap<String, AppTerm>)` for "appTerms". The same pattern repeats across VideoFragment, NewsFragment, NewsAdapter, VideoAdapter and SponsorsFragment. I want `get` to become a generic method whose return type is inferred from the assignment target. The one unchecked cast then lives inside the store, and the call sites drop their casts. A typed-key class is the obvious alternative, but it would touch every `set` and every key constant, so I am not taking that route.

Behaviour should not change. A missing key still yields null, so the `news == null` check in VideoFragment still works. `appTerms` must still be present, because `appTerms.get("menuVideo")` is called on it without a check. A wrong type still fails at runtime. Inference only works where there is a target type. Where the result is used directly in an expression, the cast probably has to stay. Tests should check that a stored object comes back with its own type and that an absent key returns null.